Three separate bugs need fixing. First, a synchronous IR key learn can still fire a learn listener left behind by an earlier asynchronous learn, so the stale callback sees results it should not. Second, after incomplete rooms are cleaned up, the app can activate a room that was just deleted. Third, HTTP basic-auth headers can contain line breaks, and servers may reject them. Each of these should behave correctly.

Three unrelated defects sit in this class. In the synchronous learn path, after `startCIRService()`, `_onLearnKeyListener` is never cleared, so a listener left from an earlier asynchronous learn probably still gets the result. I'll set it to null there, since the synchronous call reports through its return value. In room cleanup, the existing comment already admits that `rooms` still holds the deleted incomplete rooms, so `rooms.get(0)` may be a removed room. I'll re-read with `getRooms()` after the deletions rather than filter the old list in place, because that reflects the stored state. The existing `size() > 0` guard covers the case where every room was deleted.

For basic auth, `Base64.DEFAULT` wraps long output and ends it with a newline, which corrupts the header value. `NO_WRAP` produces one clean line. Tests should check three things: a synchronous learn after an async one does not invoke the old listener; when the active room is incomplete, the room activated is one that still exists; and the Authorization header has no newline.